Fragments, view models and page models across the app still pass key/value data through `vt.KeyValuePair`, a homegrown two-field holder. The standard Kotlin `Pair` does the same job. This holds for bundle arguments handed to `ArgumentsUtil.createBundle`/`bundleOf`, for the `otherAmountState()` result in the secured-card autopay screen, for LiveData event payloads, and for `PageDomain.backBundle`. The wrapper is redundant and forces an extra import everywhere. It also makes these call sites read differently from ordinary Kotlin. We want every use to move to the standard pair, with no change in navigation arguments or screen behaviour.

In this autopay fragment, `otherAmountState()` builds a `KeyValuePair<Boolean, String>`. The Boolean is true only when `paymentType` is "otherAmount" and the parsed amount compares above `CardState(0)`. The second value is the raw `amountString`. `openOtherAmount()` and the three result-page navigations each wrap their keys ("INTENT_OTHER_AMOUNT", "INTENT_OTHER_AMOUNT_TYPE", "page_key", "navigation_title") in `KeyValuePair` before calling `ArgumentsUtil.createBundle`. Nothing about the data is wrong. The type is just a second pair class living next to Kotlin's own, and call sites already read `.first` and `.second`, as `HelpFragment` does with `item.second`. So I'll swap the constructor and type names in place and leave every key, value and condition as it is.

The catch is that `otherAmountState()` is an override, so its declared return type is fixed by the interface. The `SchedulePic…` interface declaration has to change to `Pair<Boolean, String>` at the same moment, and so does every other implementer and caller. `ArgumentsUtil.createBundle` and `bundleOf` also need to accept `Pair` varargs instead of `KeyValuePair`. I still need to look at their signatures, because every fragment in this sweep depends on them. Other ways to do it would be to keep `KeyValuePair` as a typealias, or to add overloads for both types. That would leave two spellings around indefinitely, so I prefer switching everything over and deleting the import from each file.

`PageDomain` is the edge case. `backBundle` is written with `writeSerializable` and read back with an unchecked cast. `kotlin.Pair` implements `Serializable`, so the round trip should still work. The `Bundle` inside it is a separate concern. It isn't `Serializable` itself, which is probably already true for the current holder and worth confirming rather than assuming. A parcel written by the old build and read by the new one within the same process life isn't realistic, but saved instance state after an app update could in principle hit the cast. I think that's acceptable, but I should check for it. The `Pair<String?, String?>` and `Pair<String?, Boolean?>` type arguments in `openOtherAmount` only need to fit whatever variance `createBundle` declares.

For tests, I'd pin down that `otherAmountState()` returns first=true with the amount string only for "otherAmount" with a positive amount, and false otherwise. I'd check that the bundles from `openOtherAmount` and the success/failure/complete paths contain the same keys and value types as before. I'd also round-trip a `PageDomain` with a non-null `backBundle` through a `Parcel` and confirm the key and bundle come back.